Several methods on the StringBehavior interface carry odd numeric suffixes: reverse2, insert2, indexOf3, lastIndexOf3, endsWith3, contains3 and startsWith3. Their siblings, such as trim, padStart and remove, have plain names. The suffixes add nothing and make the interface awkward to read and call. These methods should have plain names. Their behavior, parameters and the dispatch that reaches them stay exactly as they are.

The interface declares these methods with trailing digits. The "3" ones take three or two parameters after the context (str plus fromIndex and process, or str plus ignoreCase). The "2" ones are reverse2 with none and insert2 with two. So the digits are not a consistent arity marker, and why they exist is unclear. The plain names do not collide with any other declaration in this interface. The fix is a straight rename in place: reverse, insert, indexOf, lastIndexOf, endsWith, contains and startsWith.

The risk with a rename is missing a caller. StringOperations implements every one of these with @Override, so its method names have to change with the interface, or it stops compiling. StringMetaObject2 dispatches to them by case number: 11 for reverse, 13 for insert, 27, 29 and 30 for contains, startsWith and endsWith, and 31 and 32 for the index searches. Its calls have to be renamed too. The arguments and the MetaUtils conversions at those call sites stay untouched, so behavior is unchanged. I should still search the project for other implementers or callers of the old names, since any would break. A test should confirm that each dispatch case still returns what it did before. That includes case-insensitive contains, startsWith and endsWith, and indexOf over a bounded range returning an index shifted back to the full string.